The wallet bottom-sheet preview singleton no longer compiles. It still builds a BottomSheetState by calling its constructor directly, and it passes the header's old left/right button callback names. The preview needs to match the current Compose Material bottom-sheet API and the renamed WalletBottomSheetHeader parameters, so the module builds and the expanded-header preview renders again.

Today the expanded header preview builds its state with `BottomSheetState(initialValue = BottomSheetValue.Expanded)`. It also passes `onPrimaryLeftButtonPress`, `onSecondaryLeftButtonPress` and `onRightButtonPress`, then a positional `false`. Elsewhere in the wallet code the sheet handling is moving to the newer Material API: `targetValue` in place of `progress.to`, `requireOffset()`, `collapse()`, and states obtained through `rememberBottomSheetState`. The header's parameters are now `onCollapseButtonClick`, `onSettingsButtonClicked` and `onAddButtonClicked`, so this singleton is out of step.

I'll switch the state to `rememberBottomSheetState`. The lambda is already a `@Composable` body, so a remembered state is legal there, and it matches how the other previews now do it. I'll rename the three no-op callbacks by name. The trailing positional `false` probably now binds to the header's renamed final boolean (`isExpanded` at the call site in BottomSheetContent). I should check the parameter order so that it still lands there. A compile of the module, plus rendering the preview, is the real check here.